In the movieclip editor, the side pane does not follow the selection properly. Selecting a frame in the timeline should bring up the keyframe (library) pane, but today it does not. Adding a stickfigure to the clip leaves the pane stale until the selection changes again. Also, the timeline bar at the top is sized oddly when first built. The panes should always match what is selected.

Today updatePaneForSelection switches panes on selection type: 0 gives the default pane, 1 the stickfigure pane, 6 the sprite pane, and 4 the keyframe (library) pane. A frame selection reports type 3, though, so it falls through and keeps the current pane. The check has to be against 3, and the comment should say so. I should still look at what type 4 really means so nothing else depended on that branch. addStickfigure only calls context.addStickfigure and never refreshes the pane, so I will call updatePaneForSelection right after it. That keeps the refresh in one place instead of adding pane logic to the context.

For the timeline, build() fills the TimelinePanel, but it is never packed before setWidth(getWidth()). Its height probably stays at whatever it was before layout. Calling pack() first gives it its preferred height, and the width is then set to the editor's width.

A test should check three things. Selecting a frame shows the keyframe pane. Adding a stickfigure updates the pane. The timeline has a non-zero height after it is built.